TextLabel is missing conveniences that UI screens want. Callers cannot read or replace the shown text as a plain String. They cannot switch between centred and left-aligned text with a single true/false call. They have no way to make a label look bold. All three are needed so screens can style and update labels without repeating Label plumbing.

TextLabel extends a scene2d Label and already has small helpers such as setAlpha, but text comes back only as the Label's own getText result. Label also already defines getText and setText, so a plain Kotlin String property named text would clash with those JVM signatures. I therefore give its accessors explicit JvmName values, getTextString and setTextString; the getter reads super.getText() and converts it to a String, and the setter calls the existing setText. Centering is a thin mapping onto setAlignment, choosing between Align.center and Align.left.

For bold I avoid a separate bold font and override draw(Batch, Float). When bold is set, the label draws a second time after moveBy(1f, 0f), then moves back with moveBy(-1f, 0f) so its position is unchanged afterwards. Tests should check that the text round-trips as a String, that setCentered(false) restores left alignment, and that x is the same after a bold draw. Other code that overrides draw with SpriteBatch probably needs to switch to Batch as well.